On the drive score page, the row showing whether the drive was made as a driver or something else cannot be used to change that. If a trip was actually a ride, the user has no way to log it as a ride from that page. Tapping the drive type row should open a small list under the row showing each type the drive can be logged as (Driver, Rider, Supervisor, Student), with the drive's current type marked. Picking a type should close the list, update the page, and keep the new type for that trip on the phone.

The shared MultiTypeAdapter picks its rows from an integer kind. Today it has no kind for drive types. The popup for the drive type row is set up in TripActionClickListener kind 4. It builds FilterModel items, one per FilterModel.UserType except ALL_DRIVER, and marks the drive's current type as selected. It then creates MultiTypeAdapter(11, types) with a DriveScoreListener as the listener. That means the adapter needs a kind 11 that inflates a row and binds a FilterModel.

The adapter already follows one pattern: each kind has a case in the view holder creation that inflates its layout, and a case in binding that fills the row. I add a case 11 to both rather than writing a separate adapter, because the popup code already expects MultiTypeAdapter. The row uses a cell_drive_type layout with txtDriveType for the name and imgDriveType for the icon. The icon is userType.iconSelected when the model is selected and iconUnselected when it is not. I also set itemView.setSelected from isSelected, so the row's own selected state follows the drive's current type.

A tap should log the drive as that row's type. The listener header says a picked row is ActionClickListener6 kind 10, so each row gets new ActionClickListener6(10, this, model). That class probably reaches the DriveScoreListener through the adapter, and I still need to confirm it closes the popup and saves the type. The class comment at the top of the adapter lists every kind, so I add kind 11 there as the drive's types.

The FilterModel import has to come in. The test should open a trip, tap lnrDriveType, and find the popup showing. It should check that the rows read Driver, Rider, Supervisor, Student, with only Driver selected. Tapping Rider should close the popup, change txtUserType to "Rider: No Drive Score", change txtDriverType to "Rider", and store the trip's userType as "1". It should also check that no errors were logged.